A ServiceRequest cannot be used where a value node needs a managed element. That means a definition it can read (column, instance, context, re-read interval), an identity, a busy status and a closed flag. As a result, terminal values described by ServiceRequest cannot be read or refreshed through the aggregate request path. Make ServiceRequest usable as such an element.

ServiceRequest today only implements SessionOperation. It already holds a column, an interval in milliseconds and a read kind of PLAIN, DEFERRED, SERIES or CHUNKED. The new ManagedElement interface extends both AggregateDefinition and SessionOperation. So I switch the implemented interface to ManagedElement and supply what is missing: getColumn, getIdentity (both the column), getStatus, isClosed and getInterval. getContext and getInstance probably already exist, given the instance comment further down, but that needs a look. The busy rule follows the ManagedElement doc: a busy element has its value written rather than read, which fits a DEFERRED request. So isBusy is kind == DEFERRED. A request is never closed on its own, so isClosed returns false.

The interval is the subtle part. AggregateRequest re-reads a definition that long after each answer. Only PLAIN and CHUNKED should report their interval. SERIES and DEFERRED return 0, so they are read once, and a deferred request is not polled. Tests should pin getInterval for each kind and isBusy true only for DEFERRED.